The home screen tests only set up the custom provider manager inside one test. That one test depends on it, and the other tests rely on whatever state happens to exist. The database and provider manager should be set up before every test, the same way the launcher does before any screen opens. That way each test runs against the app's real startup state and not by accident of order.

Right now HomeScreensTest's @Before only starts the StandIns and points ShadowLog's stream at System.out. CustomProviderManager.setup(app) is called partway through the favourites test, just before HomeViewModel(db).getHome(). The other tests that open screens probably reach code that expects AppDatabase and CustomProviderManager to be initialised already, as the launcher would leave them. They only work if something earlier happened to set that up. I'm adding the same setUp to the series, movie and new player tests, so HomeScreensTest should match them.

I'll rename the hook to setUp and have it start StandIns, then call AppDatabase.setup(app), then CustomProviderManager.setup(app). The provider manager setup comes after the database because it likely reads provider data. Once it runs for every test, the inline call in the favourites test is redundant, so I'll drop it. I'll also stop redirecting ShadowLog output in this class, since that was debugging noise. The existing assertions, such as favourites surviving a refreshed getHome(), still pin down the behaviour. They just now run against a consistent startup state.